On the grid trade screen, the K-line panel should react when the selected market changes. When a different symbol arrives, it should redraw the chart title as "base / quote", with "--" for a missing asset, and reload the chart. Today the callback that handles this symbol change is written against a K-line component shape that the panel does not have, so the title and chart probably do not follow the symbol. The callback should work with the K-line fragment the grid screen actually uses.

Opcode 14 of DialogCallbackDispatcher casts its receiver to WeldaNiaKlineComponent. It compares a stored currentSymbol with tradeViewModel().symbol.value, and stores the new value, or "" when it is null. It reads base and quote from tradeViewModel().marketPair, sets binding?.tvChartTitle through hostContext(), and calls refreshChart(false). The grid K-line panel appears to be SpotTradeKlineFragment. That fragment keeps the last symbol in a field called placeholder and exposes its state as a tradeViewModel property (a WeldaNiaTradeState taken from panelState). That state holds symbolLiveData and pairLiveData. So the cast and most member calls in this branch point at the wrong type.

Renaming every use across the file is more than this needs. I will change the import to bring in SpotTradeKlineFragment under the alias WeldaNiaKlineComponent, so the rest of the file can keep using that name. Inside the branch I will use the fragment's own members: placeholder, tradeViewModel.symbolLiveData, tradeViewModel.pairLiveData, getTitleView() for the title, and onKlineChanged(false) in place of refreshChart(false). This only compiles if the fragment opens placeholder and tradeViewModel, which are private now, so I will make both of them public. I still need to check that context resolves to a non-null Context on this fragment and that getTitleView() returns the chart-title view. The behaviour should stay the same. A null symbol is still stored as "". Missing assets still show as "--". The redraw still happens only when the symbol differs from the stored one.

A test should send a new symbol and check that the title is formatted from the pair and that onKlineChanged(false) runs once. Sending the same symbol again should do nothing. With a null symbol and no pair, the title should read "-- / --" and placeholder should be "".